Screens call the loading notifier under several different names (showLoading/hideLoading, hideProgress, show/hide), and adapters register item clicks through setOnItemClickListener. These inconsistencies make the code harder to read and keep in step. Every screen should show and dismiss its progress indicator and register item clicks through one consistent set of names, with unchanged behaviour.

TeamMatchesFragment shows the indicator with notifier.showLoading before issuing two match requests that differ only by MatchStatus. Only the live request's callback hides it, via hideLoading, after liveAdapter.setItems. Both adapters register clicks through setOnItemClickListener and cast the item to SchMatchModel before opening Details. Other screens name the same notifier actions differently. PointsTableFragment, NewsFragment and HomeFragment call hideProgress, RankingActivity and TeamsFragment call hideLoading, and ActivityNews uses show and hide. The adapter base is also being made generic, and subclasses now override bindItem. I am moving every caller to showProgress and dismissProgress, and to setClickListener, in the same pass rather than adding aliases, so that no second spelling stays around.

This is purely a rename, so the behaviour must stay the same. The finished callback still never dismisses the indicator, which I leave as it is. Remaining callers of the old names in other files still need checking, because any one left behind will stop compiling. A test should confirm that the indicator appears when the screen loads and goes away once the live list arrives, and that clicking an item in either list still opens the match.